The listener that finishes action-bar show/hide animations works on a separate host object that copies the action bar's state. It does not touch the real AppCompat action bar. When a hide animation ends, the real bar's container is not hidden and its translations are not reset. Its running animator reference is never cleared, and a deferred action-mode destroy callback can be left pending. The listener should act directly on the real `WindowDecorActionBar`, so that ending an animation leaves the library's own action bar in a consistent state, the same way the other animation listeners do.

Today `ActionBarHideTask` holds an `ActionBarHost` and, depending on `mode`, changes that object's fields. In mode 0 it resets the translation of `actionBarView` and `overlayLayout`, but only if `owner` is set and the view exists. It then hides `overlayLayout` and marks it not transitioning, and nulls `currentAnimator`. If a `pendingEndAction` exists, it runs that action once with `endTarget` and clears both fields. Finally it asks `overlay` to reapply insets. In every other mode it only nulls `currentAnimator` and requests a layout. All of this updates a mirror of the action bar. The AppCompat `WindowDecorActionBar` that actually owns the views and the deferred action-mode state never sees these updates. That is the cause: the two copies drift apart, and the real bar can keep a stale `mCurrentShowAnim` or a deferred destroy callback that never fires.

One option is to keep `ActionBarHost` and sync it into the real bar afterwards. That keeps two sources of truth, and I would rather remove the mirror. `WindowDecorActionBar` has no public accessors for these fields. Other listeners already reach private library fields by name through `LibraryInternals.get`/`set`; `TransitionAnimatorListener` does this for `ActionBarOverlayLayout`'s `mCurrentActionBarTopAnimator` and `mAnimatingForFling`. So I will follow that same pattern. Each old field maps to a library field. `owner` becomes `mContentAnimations`, `actionBarView` becomes `mContentView`, and the hidden and translated layout becomes `mContainerView` (an `ActionBarContainer`). `currentAnimator` becomes `mCurrentShowAnim`. The end action and its target become `mDeferredModeDestroyCallback` (an `ActionMode.Callback`) and `mDeferredDestroyActionMode`. `overlay` becomes `mOverlayLayout`.

Order and conditions have to stay the same. Translations are reset only when content animations are on and the content view is non-null. The container is always set to visibility 8 and not transitioning, and the animator field is always nulled. The callback's `onDestroyActionMode` is called with the stored mode before both deferred fields are set to null, so a later end cannot repeat it. Insets are requested again only when an overlay layout is attached. The existing `ViewTinter.tintMap` reference in that branch stays as it is. The default branch nulls `mCurrentShowAnim` and calls `requestLayout` on the container.

There are edge cases. `mContentAnimations` is read as a boxed value and cast to `boolean`, so a wrong field name or type fails at runtime, not at compile time. Field names must match the AppCompat version in use exactly. `mContainerView` is cast without a null check, just as `overlayLayout` was used before, so this assumes the container always exists while an animation runs. The deferred mode may be null when the callback is set, and it is passed through as is. I read `mContentView` twice, once for the null check and once for use. That is fine on the UI thread.

Beyond this class, every place that constructs `ActionBarHideTask` must now pass a `WindowDecorActionBar` and not an `ActionBarHost`. Those call sites still need a look. `ActionBarHost` may become unused afterwards and could then be removed, which also needs checking.

A test should pin down the following:
- After a mode-0 end with content animations on, the content view and container have zero translation, the container is gone and not transitioning, and `mCurrentShowAnim` is null.
- A deferred callback is invoked exactly once with the stored action mode, and both deferred fields end up null.
- `requestApplyInsets` runs only when an overlay layout is present.
- With content animations off, the translations are left alone.
- For the default mode, only the animator field is cleared and the container gets a layout request.